When LOFT pass-through elements are re-serialized, their text content and attribute values go out raw. Characters such as ampersands, angle brackets or quotes then yield malformed XML in the accumulated output. The pass-through markup should stay well-formed and round-trip the original content faithfully.

Right now LOFTPassThroughHandler rebuilds each element as a string in loftPassThroughAccumulator. The open side writes the tag name and then each attribute as key="value", using whatever getAttributeValue returns. The close side appends getPCData() and then the closing tag. The parser has already decoded entities in these values, so an attribute holding a double quote closes the attribute early. Text holding < or & leaves the accumulated fragment ill-formed once something re-parses it. The fix is to re-escape at the point of serialization. Element.escape is already available, so I use it for both the PCData and the attribute values rather than writing a local replace chain.

For the text I switch to getPCData(false). I'm assuming that argument controls trimming or some other normalization, so the raw text gets escaped exactly once. I need to check what the flag means, and also confirm that getPCData doesn't already return escaped text, or we would double-escape. I also need to confirm that Element.escape handles the double quote, since attribute values sit inside double quotes. Tag and attribute names stay as they are. A test should feed an element whose text has &, < and > and whose attribute value has a quote and an ampersand. It should then check that the accumulated string parses back to the same values.